The rounded-corner image view reads its four corner radii from the Custom_Round_Image_View attributes using hardcoded positions. Those positions silently break whenever the attribute list is reordered or extended, so the wrong corner gets the wrong radius. Each corner should always pick up the value the user set for that specific corner attribute.

Right now the constructor obtains the TypedArray for R.styleable.Custom_Round_Image_View and then pulls leftTopRadius from index 2, rightTopRadius from 4, rightBottomRadius from 3 and leftBottomRadius from 1, falling back to defaultRadius. A comment admits that these indices must match the attribute order in the styleable. That is the whole problem. The generated index order is not something the XML author controls in an obvious way. Adding or reordering an attribute shifts everything, and nothing at compile time catches it. Corners then get swapped or read from an unrelated attribute.

The fix is to use the generated constants R.styleable.Custom_Round_Image_View_left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius. With those, the build ties each read to its named attribute, and the warning comment can go. The default and the later fallback logic stay the same. A test should set distinct values on each corner attribute and check that every radius field ends up with its own value, not a neighbour's.